PoiMapFragment, and other holders like it, get their lifecycle coroutine scope from an in-house helper, LifecycleScopes.getLifecycleScope, and import the launcher from the launching package. The map notification collection should use the standard AndroidX lifecycle scope and the app's shared coroutine launcher. The aim is that scope handling is uniform across the codebase and follows the holder's lifecycle the usual AndroidX way.

Right now PoiMapFragment, once the map is ready, launches a RepeatOnStartLauncher over owner.notificationState. It calls CoroutineLauncher.launch from the launching package, with the scope coming from LifecycleScopes.getLifecycleScope(this). Other places are moving the same way. PromotionViewHolder already has the same kind of call, launching a RandomFlow with the same arguments otherwise. The settings fragments and ClickHandler use ViewModelKt.getViewModelScope in place of the custom scopeOf helpers. So the odd one out here is the helper, not the launch logic. The cleanest fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and import CoroutineLauncher from app.coroutines. Keeping a wrapper around the helper would keep the inconsistency alive.

Only the scope source and the imports change. The launch arguments stay the same: null context, null start, the launcher instance, and mask 3. This relies on LifecycleViewHolder being a real AndroidX LifecycleOwner, which I should confirm. A test should check two things. Notification collection should begin only after onMapReady. It should also be cancelled when the holder's lifecycle is destroyed.